When a user picks a new avatar in the user info screen, the code gets the chosen image's path by calling single-letter methods on LocalMedia: s(), c(), t(), d() and n(). This is unreadable. The same pattern appears in several other picker callbacks across the app. The picker's cut, compressed and original paths should be read through clearly named accessors, so the choice is obvious to anyone maintaining it.

The avatar callback takes the first item from PictureSelector.obtainMultipleResult. If s() holds, it uses c(). Otherwise, if t() holds, it uses d(). Otherwise it uses n(). The resulting path goes to ImageLoader.loadFile and to getPresenter().uploadAvatar. Given the order, the checks are probably "is cut" and then "is compressed", but the names say nothing. I want to call the descriptive LocalMedia methods instead: isCut, getCutPath, isCompressed, getCompressPath and getPath. The branch order and which path wins must stay exactly the same: cut first, then compressed, then the original.

This is not local to this screen. Other picker callbacks use the same three-way pick, written as if/else in some places and as a nested ternary in others. I'll rename them all together rather than add a helper, so each site stays easy to compare with what it was. It still needs a check that the LocalMedia version in use actually exposes these named methods. A test should confirm that cut, compressed and plain selections each return the matching path.